The post info screen, and the other list screens like it, can crash when a refresh or load-more request finishes after the user has left the screen. The callbacks still touch the pull-to-refresh view after it is gone. Late responses should be ignored quietly instead of crashing the app.

In PostInfoFragment, the async callbacks work on mSwipeRefresh without checking it. The refresh-success path calls isRefreshing() and then setRefreshing(false). The load-more success and error paths call setLoading(false). When a response arrives after the fragment's view has been torn down, mSwipeRefresh is probably null at that point, and the call throws. I am inferring that from how the field is bound. The binding code still needs a look to confirm it.

I'll guard each use with a null check and skip only the spinner handling. The adapter update and the page-- rollback on error still run. That keeps the paging state consistent whatever happens to the view. A wider guard, such as checking isAdded(), would also skip the adapter work, so I'd rather not use it. The same pattern repeats in PostListFragment, PostManageFragment, MyDynamicFragment, the notification fragments, VisitMatchingFragment and the company record fragments, and each needs the same treatment. A test should complete a request after the view is destroyed and check that there is no crash and that page is still decremented on error.